Several activities, including Help, keep the screen awake by passing a bare number to the window flags, and key and orientation checks elsewhere also use raw integers. Readers cannot tell what these values mean. They should be expressed as the named Android framework constants, with behavior unchanged.

In Help.onCreate, after setContentView, the code calls getWindow().addFlags(128). The value 128 is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for, so the intent is to keep the display on while help is visible. Nobody can see that without looking it up. The same bare 128 appears in Doaa, CurrentKhatm, Index and Main. Index also tests keyCodeInt == 4 for back, and Main compares orientation to 2 for landscape. The cleanest fix is to refer to the framework's own named constant. That means importing android.view.WindowManager in Help and in the sibling activities. I'd rather not define a local constant, because the platform already names this value.

Each substitution has to keep the exact same value, or the screen-timeout behavior would silently change. There are no edge cases beyond that. A test or quick check should confirm the Help window still has the keep-screen-on flag set after onCreate. The calls to AppHelper stay as they are.